In the player screen, opening a series does nothing visible. All it does is overwrite the active group and channel, so the viewer never sees its episodes. What's wanted is for opening a series from the player to show that series' episodes in a panel beside the video, while the current channel keeps playing until an episode is picked.

An episode started from a season's list should then let the viewer step through the rest of that season.

Episodes whose source carries a series-id prefix must still play and authenticate correctly.

Today `openSeries` in `ChannelDetailsActivity` only calls `ActivePlaylist.setGroup` and `ActivePlaylist.setChannel`. Nothing on screen changes. The playing channel is also left out of step with what `ActivePlaylist` says is active. `onCreate` reads the channel, plays it and starts the time bar, but it never builds an `EpisodeNavigator`. So an episode launched from a season list has no notion of its neighbours. `episodeNavigator` exists as a field but is probably never filled on this path.

For the panel, I want `openSeries` to embed a `SeriesDetailsFragment` in a container beside the player rather than launching another screen. That way playback continues. The fragment's `setup(channel, group, true)` carries the fromDetails flag, which fits this use. I'll replace the fragment into `R.id.series_panel`, set `hasSeriesPanel`, and make the panel visible.

Visibility and focus of that container belong in a small `SeriesNavigation` holder built in `onCreate` from `findViewById(R.id.series_panel)`. This keeps the activity from toggling visibility directly. The layout therefore needs a `series_panel` view, which I still have to add to the player layout. I'm keeping `seriesFragment` as a field so later code, such as back handling and closing the panel, can reach it. That code still needs writing or checking.

For season stepping, the cleanest hand-off is through `ActivePlaylist` as well: the list that starts playback sets `ActivePlaylist.episodes`. In `onCreate`, if that list is non-null, I build the navigator from it and `indexOf(channel)`, then clear it to null. Clearing matters, because otherwise an ordinary channel opened later would inherit a stale season. One edge case is `indexOf` returning -1 when the channel isn't the same object as the one in the list. `EpisodeNavigator` needs a look to confirm how it treats that.

Episode sources are the series id and the stream joined by the marker "%!{amen}!%", as `SeriesDetailsFragment` builds them. Passing that string straight to `MediaItem.fromUri` and `AppUtils.buildAuthHeader` would break both playback and the Authorization header. So when playing, I take the substring after the marker and use it for both. Plain channels don't contain the marker and pass through unchanged. I'm stripping at play time rather than changing how the source is stored, because the matching code (`SeasonObserver`, the fragment's selection logic) compares against the stored source. Changing the stored form would risk breaking those comparisons.

Other pieces move with this. The fragment and its helpers now read `ActivePlaylist.getChannel()`. `ChannelListActivity` shows seasons itself for item type 2 instead of starting the player. A test should check three things. First, a source containing the marker yields the stream after it for both the URI and the auth header, while an unmarked source is untouched. Second, `openSeries` makes the panel visible without stopping the current player. Third, `ActivePlaylist.episodes` is consumed once, so the next ordinary launch gets no navigator.